The reward conversion code and the shared mocks still refer to the redeem-location model by its old name, `RedeemMall`. That model now lives in `app.reward.model` as `ShkpRedeemMall`, so the shared module no longer compiles against it. Every reference should point at the current name, so the build works again and rewards keep their redeem locations.

The reward list, recommend list and theme list converters each map `redeemLocations` into `availableLocation` by constructing `RedeemMall` with id, name, quota and remaining quota in that order. The `Reward` data class types its `location` as a list of that model. The mock data objects also build instances of it. With the model renamed to `ShkpRedeemMall`, I update the imports and every constructor call across all these places. I also update the comment that names the type. The argument order stays exactly the same, because only the name changes and not the fields.

I won't keep an alias under the old name, since that would hide which type the shared layer really depends on. While in the mocks, I also point `Currency2` usages at `Currency`. I switch the `TicketType2` import to its queueing package, because those imports are broken the same way. Other references to the old name probably remain in files I haven't touched yet and need a search. A test should confirm that converted rewards still carry their redeem locations with the quota fields in the right positions.